The KTV recording page has no logging for which part of a song the singer chooses to sing (the whole song, the hot part, or a free choice), or for how the clip screen ends. Without this, we cannot see how singers use song selection and clipping. Both should be logged.

Today AnimationUtils2 logs KTV setting values through ClientLogger.logCustomEvent, and it has helpers such as hideControlPanel that work on a KtvRecordContext. Nothing records the selection mode or the result of the clip screen. The clip screen, KtvClipActivity, hands back a start and a length in milliseconds when the singer presses done and the part lasts at least the shortest recording. Cancel just finishes the activity. I want two small static helpers next to the existing setting-value logger so that callers can log with one line. The first logs a "ktvSelectionMode" event with the mode code (3 whole, 4 hot part, 5 free choice) and ctx.isChorus(). The second logs a "ktvClipResult" event with the music id, whether a part was clipped, and ctx.clip.start and ctx.clip.duration.

Music may be null, so the id has to fall back to null rather than throw. ctx.clip is read directly and must not be null where the helper is called; I still need to check that. After that the callers need wiring: the place where the mode is chosen, and the clip activity's result handling for both done and cancel. A test should pin down that each event carries these arguments, and that a null music logs a null id.